The CSV importer and the value-saving path no longer match the record model. Records now carry a `source`, not a `tag`. Values reference a `parameterId`, not a `paramId`. Values may be null when a parameter was not entered. Importing and saving should work against this model again, including clearing a value.

Right now `ReefDataImporter` builds each imported `Record` with a `tag` argument set to "csv_import". It builds each `RecordValue` with `paramId`. The record entity now has `id`, `timestamp`, `source` and `note`, and the value entity has `recordId`, `parameterId` and a nullable `value`. So the import loop has to name `source` and `parameterId` instead. "csv_import" is already one of the documented `source` values, so the meaning stays the same. I leave `recordId = 0L` as it is. How `insertRecord` links the values to the new record id still needs a look.

`saveValues` takes a `LinkedHashMap<Long, Double>` today. That forces callers to build a concrete map and blocks nulls, even though `RecordDao.updateValue` accepts `Double?` and its implementation binds SQL NULL for null. I'll widen the parameter to `Map<Long, Double?>`. The KDoc promises insertion order, so I keep that wording, since `mapOf` and `LinkedHashMap` both preserve it. Callers of `saveValues` should still compile after the change, but that needs checking. Tests should cover three things: a null entry reaches `updateValue` as null, an empty map writes nothing, and an imported record gets `source = "csv_import"`.